The price-history tab on the published project detail page is not wired to the current page state and loader, so it cannot load or show donation records. It should load them and let users preview their images. The download-all bar should offer only ready, accessible files.

Right now the ORDER_PRICE_HISTORY branch hands ElbeTroPage `priceHistory.state` with `onReload` and `onPreview` callbacks. ProjectDonatePageState exposes its data as `pageState`, and ElbeTroPage probably takes `performLoad` and `onImageClicked` now; that still needs a check. The loader also needs fixing: LoadProcessInfoSuspend calls `commonViewModel.priceHistory.load`. I want it to call `initData` on `projectOrderActions.priceHistory`, so the state being loaded is the same state the tab renders. The donate state class also needs its CommissionApi import fixed, and CommissionApi needs the donate request it calls.

The BottomBar filter uses `isUploaded && isDownloadable`. I am replacing that with `isReady && isAccessible`, which are probably the current flags on the order file model. A test should check three things. Reload calls `initData` with the order id. An image click opens a preview at the tapped index. Download-all includes only files that are both ready and accessible.